The order-detail screen for goods-out sales still reads session and store values from per-screen AppState names. Other screens call the same values by different names: owner status is `isOwner` in one place and `isStoreOwner` in another, the current user is `userName` in one and `currentUserName` in another, and the printer layout is `printerType` or `printFormat`. These screens now read one shared set of AppState fields, and this screen should read those too. The wanted result is that copying, revoking, reminders, SMS and printing behave exactly as before, using the same fields as every other screen.

This screen uses AppState in several places. When it copies an order, it builds the request from `companyId`, `groupId` and `storeId`. Before revoking, it checks `isStoreOwner` against whether `billDate` is today. It sends `groupId` with the revoke and with the collection reminder. After a successful revoke it shows `userName` as the revoking user. The SMS reminder uses `smsSignature`. The printed receipt uses `storeName`, `storeContact` and `storeAddress` for the header and the footer shop block, `userName` for the person who opened the bill, and `printerType` in two places to choose the header and signature layout.

The problem is that these names are only this screen's view of the shared state. The return-order detail, stock transfer and stock-adjustment detail screens are moving to one set of AppState fields. There, `groupId` becomes `sessionCookie`, `storeId` becomes `regionName`, the store name becomes `shopCode`, the user name becomes `inviteCode`, the owner flag becomes `isLocationReady`, and the printer layout value becomes `sortMode`. If this screen keeps the old names, it is the one place still using identifiers that the shared state no longer provides under those names.

So I will point each read at the matching shared field. I will use the same mapping the sibling screens use, so one concept always reads one field. The sibling screens do not show four of the fields this screen needs. For those I will map `companyId` to `appVersion`, `smsSignature` to `messageTitle`, `storeContact` to `channelCode` and `storeAddress` to `shopName`. Several of these names are unclear from their spelling alone. I need to confirm in AppState and in the login code that fills it that each one really holds the value this screen expects. I could add alias getters that keep the old names. I am not doing that, because it would keep two spellings alive for the same value, which is exactly the drift this work removes.

Some logic has to stay exactly as it is. The revoke guard here is written as "not owner and not today → show the not-today dialog", while the other screens write "owner or today → proceed". These mean the same thing. I will only swap the flag and keep the guard's structure. The two printer branches also keep their current numbers: one compares `!= 1` for the title header and the other `!= 0` for the signature line. Only the field they read changes. The order-type branch that picks between the sale title and the presale-to-sale title is unchanged apart from the name prefix.

Other code needs a look as well. There are further callers of the old names outside these screens. AppState has to actually declare the shared fields, and whatever fills them at login has to write the right values. I also need to check that nothing else reads `storeName`, `printerType` and similar names after this. The `copyOrder` comments about matching by customer id are unaffected.

Tests should confirm the behaviour is unchanged. The copy and revoke requests should carry the same group, company and store values as before. A non-owner should be blocked from revoking a bill that is not from today, and an owner should not be. The name of the revoking user should come from the shared user field. On the receipt, the store name should appear in the title for both order types, the contact and address should appear in the footer block, and the header and signature layout should still depend on the printer-type values 1 and 0.